The chat's report dialog shows only a bare row of reason buttons. It gives no heading or explanation of what reporting does. Users should see the dialog's text and a description above one row per reason, and tapping a reason should still report the message.

Today `ReportReasons` is a small lambda class in the chat widgets file. It loops over `reasons` and emits one `WidgetSupport.textButton` per reason, wired to `ActionLambda(viewModel, reason, reportTarget, 2)`. Nothing in it renders a description, so the report dialog has no explanatory text. I am deleting that class and its header comment. In its place, this file, which already aliases screen pieces onto shared composable types such as `ComposeLambda`, `ChatEffectFunction` and `ComposeSlotContent`, gets `typealias ReportReasons = ComposableContent`. Case 0 of `ComposableContent` needs to render the dialog's text, the description, and then the per-reason rows. Each row must still report the message.

The constructor order (reasons, viewModel, reportTarget, 0) should stay the same, so existing call sites probably compile unchanged. I still need to check that `ComposableContent` accepts those arguments and that its case 0 handles them. I am also documenting the alias in this file's header. The test in `CommunityJobsTest` should assert that `chat_report_desc` is visible after opening the report dialog. It should also check that tapping spam still shows `chat_report_success` and writes `reportedBy`.